MineActivity is hard to read because many local names carry no meaning. The balance sum is called `cu`. The read-storage permission check is called `phone`. The intents are numbered `intent`, `intent1` through `intent4` and `_intent4`. The permission callback's request code is called `rcode` because a field already holds the name `requestCode`. Anyone changing the permission flow or the click handler has to decode these names first. The names should say what each value is, with behaviour left exactly as it is today.

Today MineActivity has a public final int field named `requestCode` holding 1001. `requestPermission` passes it to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` compares against it. Because the field took the natural name, the callback's first parameter was named `rcode`. That is the reverse of the usual Android convention, and it makes `rcode == this.requestCode` look like a comparison of two generic codes. I will rename the field to `storagePermissionRequestCode` so it says which request it tags. The parameter can then take the conventional name `requestCode` without hiding anything important. I will keep `this.` on the field reference even though it is no longer strictly needed, so the two sides of the comparison stay visibly distinct.

In `requestPermission` the two `checkSelfPermission` results are called `store` and `phone`. `phone` is actively misleading, because it holds the result for `READ_EXTERNAL_STORAGE` and has nothing to do with the phone permission. I will name them `writeStoragePermission` and `readStoragePermission` to match the manifest constants they come from. The condition stays the same: request both if either is not `PERMISSION_GRANTED`, otherwise start the update when `updateAgent` is non-null.

In the recharge-success handler, `cu` is the sum of the parsed displayed balance, the recharge amount and the given amount. It becomes `newBalance`. The arithmetic, the `toFloatSafe` calls, the `formatFloat` call and the "¥" prefix stay untouched, so the existing comment about "¥12.50" plus "10" and "1" still describes it.

The click handler creates one intent per case, each with a throwaway numbered name. I will name each after its destination: `myQrIntent`, `protocolIntent`, `privacyIntent`, `aboutUsIntent`, `rechargeIntent` and `beianIntent`. Each name is distinct, so there is no risk of two names colliding, even though cases without their own braces share the switch block's scope. The extras, the URLs built from `AppConfig.apiHost` and the calls to `AppUtils.startActivitySafely` do not change.

I considered going further and turning the request code into a private static final constant in upper case, which is what the field really is. I am keeping it an instance field with the same value and visibility, so this stays a pure rename with no change in shape. The one real risk is that the field is public. Any other class, test or layout binding that reads `MineActivity.requestCode` would stop compiling, so I need to search the project for such references before renaming. I expect there are none, but that needs checking rather than assuming. No other logic has to change: the empty-`grantResults` case still falls into the denied branch, and codes other than 1001 still only reach `super`.

Since behaviour must not move, tests should pin down what already holds. A permission result with the storage request code and all-zero grants starts the update if `updateAgent` is set and does nothing if it is null. A denied or empty result with that code shows the permission dialog, and any other code does neither. The recharge event should still turn a balance of "¥12.50" with amount "10" and given amount "1" into the formatted 23.5. Each click target should still launch the same activity or URL. A clean compile of the whole project confirms that no outside reference to the old field name remains.